The file-transfer view holder still refers to an old part field, loader type and callback type that no longer match the shared base class and its sibling balloon. It should use the same names so the project builds and both vCard bind paths stay consistent.

When bound, the holder reads an `MmsPart` from the `mmsPart` field. If the part is null, it applies default visibility. Otherwise it tags `titleText` with the file path, gets a `VCardLoader` from `InstanceProvider2`, and passes a `VCardLoadCallback` to `loadVCards` after casting to `VCardManager`. `ChatFileTransferBalloon` now reads the part through `mDelegate`, types the provider result as `ImageLoader2` and builds a `ResultCallback7`. The base `VCardEntryAdapterBase` probably exposes the part as `mDelegate` now, and the older names probably no longer resolve. I still need to confirm both points.

I am only renaming the three references. Control flow, the null branch, the tag on `titleText` and the `VCardManager` cast all stay as they are. I am not merging this holder with the balloon. A test should check three things: a null delegate gives only default visibility with no load, a non-null one sets the tag to the file path, and it calls `loadVCards` with a callback carrying that path and binding.